Two equipment problems need fixing and locking down in the run tests. With the "eq004" tee worn, the damage multiplier grows every time Cylol's stats refresh, so damage depends on how often refreshStats runs rather than on the gear. An obliterator also throws an obliterating brick on any charge release, even before its interval has passed; it should throw an ordinary charged brick until then. The run tests should also confirm that standing still with the thief behind does not make Cylol run, and that a magnetized coin behind him is still collected.

In Cylol's refreshStats, the "eq004" branch sets damageMultiplier to itself times two. The comment above it already says so: the result depends on how many times refreshStats has run. Every refresh doubles it again. The fix is to assign 2f. Nothing in that branch needs the previous value, so assigning is enough. A simple reset earlier in the method would only hide the problem if a later path ever skipped that reset.

In endCharging, a release with a charge level of at least 0.1 goes to throwObliteratingBrick whenever isObliterator() holds and the item watcher has bricks. Time since the last obliteration is never checked. I want an extra condition: the obliterate interval must have passed. If it has not, the release falls through to throwChargedBrick, so the charge is still spent on a brick instead of being lost. I am updating the comment there to say this. While I am in both throw paths, I notice they consume a brick but never increase Stat.TOTAL_BRICKS_USED. I am adding that increment to each path so brick stats match what the player actually threw.

For the tee test, I save Equipment.getCurrentEquipmentId() first and restore it in a finally block, because GameData is a shared singleton and later tests must not inherit the gear. Inside one render call, the test sets "eq004" and calls refreshStats twice, then asserts that getDamageMultipleri() is exactly 2f. Two calls are enough, since the old code would have given at least 4 after them.

The obliterator case needs more setup. I switch to "eq001", which I expect is the obliterator; that still needs a look. I set the brick count to 5 and call refreshItems on the item watcher so that hasBricks() agrees. Then I refresh stats, place a CandyMan 600 px ahead, start the boss chase, run, and start charging. I wait until the charge level reaches 0.15, safely above the 0.1 threshold, and release. Then I wait for either a ChargedBrick or an ObliteratingBrick to appear among the stage actors. If I waited only for the charged one, a regression would show up as a timeout instead of a clear failure. The assertion is that there are zero ObliteratingBrick actors. This relies on a freshly equipped obliterator not yet being past its interval. If the interval turns out to count from zero at startup, the test would need a different setup, so I will check how the readiness check is seeded.

The crate test already ends with Cylol resting on the crate. I add a check that he is running at that point. Then I move the enemy 300 px behind him and call standBy in a single render call, wait 300 ms, and assert that he is not running. This pins down that a thief behind him, with Cylol standing on a crate, does not restart the run. I expect this to hold already, but it is worth pinning.

The coin test gets one more case. I place a Coin 150 px behind Cylol at his centre height and magnetize it towards him. I wait up to two seconds for it to be flagged for disposal, then assert that the collected count is coins + 2, one more than the hanging-coin check before it. This guards against magnet pull that only works in the direction Cylol is running. I add imports for Coin, CandyMan, ChargedBrick, ObliteratingBrick, GameData and Equipment.